The update prompt's cancel button does nothing when the update is optional, so the user cannot dismiss it. Cancelling an in-progress download also has no effect: the download keeps running. Make cancel close a non-forced prompt and actually stop the download.

Right now the cancel click handler only acts when data.isForce() is true, calling exitApp(). For an optional update it falls through and the prompt stays on screen. Closing it with baseactivity.back() is the natural counterpart. A forced update still exits the app.

The download loop is wrong in two ways. Its condition ORs isStop with the read result, so setting isStop can only keep the loop spinning, even past end of stream. The handler branch that receives the cancel result evaluates isCancel.equals("true") and discards the value, so isStop never changes at all. I'll store that comparison into isStop and check !isStop before reading, so a stop takes effect at the next chunk boundary. A test should cover both cases: a non-forced cancel returns to the previous screen, and a "true" cancel result ends the loop without writing further bytes.

I still need to check how the code after the loop treats a partial file once a stopped download falls out of it. It probably should not go on to install that file.